The fragments that show the face capture, liveness and processing screens register and unregister their UI-configuration observers through calls named `ResultCallback` and `dispatchDisplayHint` on the live UI configuration. They should use the standard observe and remove-observer calls so customization updates reach these screens and stop when asked.

Right now `initUI` in this liveness processing fragment hands `uiConfigurationObserver` to the object returned by `getUiConfigurationLive()` through a method named `ResultCallback(this, …)`. `removeObserver()` passes the same observer to `dispatchDisplayHint(…)`. Neither name says "subscribe" or "unsubscribe", and it is unclear whether they do either. If they don't, customization changes probably never reach the cancel button and the rest of the screen, or the observer is never detached. The method is named `removeObserver()` and the comments say "Registered" and "Unregisters", which shows the intent is the usual LiveData-style `observe(owner, observer)` and `removeObserver(observer)`.

I'll switch to those calls. I'll keep the fragment as the lifecycle owner and register after the fields the observer reads are assigned. The same mismatch sits in FaceUiFragment and ProcessingFragment, so I'll fix them together. Other callers of the old names probably exist and still need a look. A test should check that a configuration update after `initUI` reaches the observer, and that none arrives after `removeObserver()`.